The one-way constraint solver no longer builds. The Constraint class refers to its listener interface, its owning layout type and its anchor type by names that the rest of the solver package does not use. The layout classes, the anchor subclass and the barrier helper all refer to the constraint node and its collaborators by other names. toString also reads the owner's widget through a field name that the layout class does not have. I want every file to use one consistent set of names so the solver compiles. Resolution behaviour and the debug string format should stay exactly as they are.

Constraint is a node in a one-way solving graph. accept returns early until every entry in dependencies is resolved. When it goes on, it counts the dependencies that could supply a value, skipping any that are anchor instances. resolve pushes the value to each entry in listeners, passing each listener itself, so a chain of constraints resolves depth first inside that loop. Today the class implements Listener, holds a Layout owner and a Listener parent, keeps an optional Paragraph anchor, and builds its debug string from owner.widget.name. The layout side is different. account holds its startEdge and endEdge as constitution_2 and implements paint. paragraph_2 extends constitution_2, and account keeps its widget in a field called board. None of the imports here match that, so the class and everything that depends on it fail to compile.

The fix is to point Constraint at the names the package actually uses. It should implement paint. owner becomes an account, and the constructor takes an account. parent and the listeners list become paint, and the anchor field becomes paragraph_2. The instanceof test in accept checks paragraph_2, and toString reads owner.board.name. The comment that names the skipped anchor type should use the new name too. I could instead rename the other classes back to Listener, Layout and Paragraph. But account, coupon, renew and paragraph_2 already use paint, account and paragraph_2 everywhere. Bringing this one class into line is the smaller and less risky edit.

The anchor subclass also has to match. paragraph_2 notifies through this.dependents, a field Constraint does not declare, so it should loop over this.listeners the way resolve does. coupon writes board.x and board.y, and those should become posX and posY, which probably match the widget's real field names. renew uses a constitutionNode iterator and a cordBarrier cast, and both need the current names. Its anchor type should be reached as Constraint.AnchorType, so I still need to check that Constraint really declares a nested AnchorType that matches what its type field holds. Other files outside this set probably carry the same stale names and need the same sweep.

The solving logic does not change. The early return on an unresolved dependency, the skip for anchor instances in the single-source count, and the loop in resolve that passes each listener itself all stay as they are. One thing needs care. Once paragraph_2 extends Constraint, the instanceof check inside the Constraint loop can actually match, and that is what the comment above it describes. toString still needs owner and owner.board to be non-null, as its comment says.

A test should first show that the package compiles. After that it should build a small graph from an account subclass, with a start edge that depends on an anchor and on a plain constraint. The anchor must not count toward the single-source decision, and resolving the upstream node must push the value through the listeners in list order. Another check should confirm that toString gives the "name:TYPE(value) <t=n:d=m>" shape, using the board's name.